A live-video glance whose live window (start time plus duration) has already ended is still handled as if it were live. Opening it should not offer a broadcast that is over or float viewer reactions up the screen. Instead, once its window has passed, the live page should show the glance's own image, keep the reaction stream still, and let the feed time the glance on its own terms rather than as a live event. Users opening last night's match should see a sensible static page, and this behaviour needs a test so it stays fixed.

The page tests in GlancePagesTest run against a MockWebServer that serves a BATCH fixture. Today that fixture has two bubbles and two glances: a plain video story, "g-v", and a live one, "g-l", in the "b-live" bubble. The live glance's liveVideoPeek starts at 1699990000 with a duration of 3000000000, so it is live whenever the test runs. No fixture has a live peek whose window has closed, so the ended-live path is never reached in these tests.

I'll add a third bubble, "b-past", and a glance "g-e" in it. Its live peek starts at 1699990000 with a duration of 3600, so the window closes at 1699993600. That is before the batch's servedAt of 1700000000 and also before any real device clock, so the test gives the same answer whichever "now" the code uses. I keep startsAtInSecs and endsAtInSecs the same as the live glance's, with the end far in the future, so the glance itself is still eligible to be served and only its live window has expired. Its priority of 80 puts it below the existing glances, so I expect their ordering to stay as it is. I leave sourceName out of its peekData, since that is a plausible shape for an archived item, and the page has to cope with it.

The test opens "g-e" through pageOf<LiveVideoFragment>, the same way the live case is opened, and waits for isFragmentVisible. It then checks three things. The highlightsStoryImage view is VISIBLE. The ReactionStreamView reports paused. The page's adapter is AdDelay.FixedAdDelay, which is my check that the feed keeps the glance's own time instead of the live timing. I'm checking through the real fragment, fed by the mocked server, rather than calling a helper directly, so the whole path is covered: parsing the batch, deciding the window has closed, and rendering.

Other parts of the live page are changing around this, and the test relies on them. The live web view now reports to its host through a LiveViewCallback interface. It hands off URLs that are not web URLs through isWebUrl. The view-count poll task now calls fetchLiveInteractions for a single glance. None of that is asserted here, but the test class probably still needs the ReactionStreamView import, and the mock server's dispatcher still needs a look to confirm it serves "LIVE/past.mp4" or tolerates the request.